The order list screens no longer line up with the current adapter library's API. This fragment sets the empty view, its enable flag and the load-more listener in a form that library does not accept, so they need to move to the forms it supports. The "暂无订单" empty state and paging must keep working exactly as before, with no change to behaviour.

Right now `initAdapter` sets up the empty view with `mAdapter.setEmptyView(...)` and `setEmptyViewEnable(true)`, and it sets the trailing listener by assigning to `loadMoreAdapter.onLoadMoreListener`. The sibling order and verification fragments are being moved to the adapter's Kotlin properties, `emptyView` and `isEmptyViewEnable`, so I do the same here. For load-more, the withdraw and earnest screens already call `setOnLoadMoreListener(object : TrailingLoadStateAdapter.OnTrailingListener ...)`. Property assignment is probably not exposed for that listener, so I call the setter and pass the same anonymous object. The bodies of `onLoad`, `onFailRetry` and `isAllowLoading` stay as they are. That keeps the page bump before the request, and it keeps load-more blocked while `refreshLayout.isRefreshing` is true.

The empty view still comes from `getEmptyView(mBinding?.recycle!!, R.layout.view_empty, "暂无订单")`. The RecyclerView must still receive `helper.adapter`, not `mAdapter`. Other files in this set change `setTrailingLoadState` to the `trailingLoadState` property, use a star-projected `TrailingLoadStateAdapter<*>` cast, and call `RefreshLoadMoreUtil.getInstance()`. This fragment probably needs a look for the same patterns further down. Tests should check three things. The empty view appears when there are no orders. Scrolling to the end calls `onLoad` once per page. No load fires while a refresh is running.